The survey slide binding classes, including the fuel type slide, look up their child views through an in-project helper in the `unnamed` package instead of the standard AndroidX view binding library. That leaves the project depending on a home-grown copy of behaviour the library already provides, and the bindings read differently from ordinary view binding code. I want every survey binding to resolve its views through the AndroidX view binding lookup helper, with no change in what each binding finds, requires or reports when a view is missing.

Today, `FragmentSurveyFuelTypeBinding` walks a fixed list of IDs inside a labelled `missingId` block. For each ID (`dieselTile`, `electricTile`, `gasTile`, `hybridTile`, `scrollView`, `searchCount`, `surveySlideSubtitle`, `surveySlideTitle`, `surveySubmitButton`) it calls `ViewFinder.find(rootView, id)`, casts the result to the expected view type, and breaks out of the block on the first null. The `id` variable then holds the offending ID for the failure path after the block. The only thing tying this class to the in-project helper is that lookup call and its import from `unnamed`.

The need is consistency and one less private utility. The drivetrain, body styles and price bindings make the same swap, so the fuel type slide should not be the one that still pulls in `ViewFinder`. I am replacing the import with `androidx.viewbinding.ViewBindings` and pointing each lookup at it. I am keeping everything else as it is: the casts, the order of the IDs, the null checks and the `Checks` import. Rewriting the lookups as plain `findViewById` calls would also work. But it would make this class look different from its siblings for no gain.

One detail needs care. The drivetrain and body styles bindings call `findChildViewById`, but this class and the price binding keep the call name `find`. I still need to confirm that the AndroidX class actually exposes a method under that name with this signature. If it does not, these two classes need to switch to `findChildViewById` to compile. I also need to confirm the module's dependencies provide the viewbinding artifact. The remaining references to `ViewFinder` across the project still need a look before the helper can be removed.

The behaviour to keep:
- Lookup stops at the first missing ID, and later IDs are not checked.
- A view whose type does not match its cast still throws `ClassCastException`.

A test should inflate a layout containing all nine IDs and check that `bind` returns a binding with each field populated. It should also remove one view, for example `gasTile`, and check that binding fails and the failure refers to that ID rather than a later one.